Preference keys are typed out as raw string literals wherever a setting is read or written: "login", "text_typeface", "text_size", "images", "current_theme", "play_html5", and others. The same keys repeat across the post, posts, comments and notifications fragments. A single typo would quietly read an empty or default value and nothing would flag it. Renaming a key means hunting down every copy. I want every preference key defined once, next to the settings accessor, and referenced by name everywhere else. Users should notice no change, and settings they already saved must keep working.

PostFragment reads several preferences by literal key. In onCreateOptionsMenu it compares the post author with Settings.getString("login"). In init it loads the typeface from "text_typeface" (default "fonts/Roboto-Regular.ttf") and the font size from "text_size" (default "15"). It also reads image loading from "images" (default true), the theme from "current_theme" and HTML5 playback from "play_html5" (default true), and it substitutes "text_typeface" again into the CSS. CommentsFragment, PostsFragment and NotificationsFragment repeat many of the same literals. The only thing keeping them consistent is that each copy happens to be spelled right.

I'll define named constants on Settings itself, since every call already goes through that class. Each call site will then reference a constant instead of a literal. String resources are the other option, but reading them needs a Context, and Settings is called statically from field initializers such as CommentsFragment's currentUser. Constants also fit PostsFragment's menu code, which picks one of two keys at runtime ("inbox_only_new" or "my_stuff_only_new").

The key risk is persisted data. Each constant must hold exactly the string it replaces, or users lose their stored login, theme and font choices. The default arguments ("15", the Roboto path, true) stay untouched at every call. The preference screen XML probably declares the same keys as literals and can't reference Java constants, so those entries need a check to confirm they still match. A few literals seem to be left behind, such as "comment_unread_only" in CommentsFragment, and the remaining files need a look for stragglers. The "login", "post" and "isInbox" argument keys on bundles are not preferences and stay as they are.

A test should pin each constant to its old literal value, for example that the login key is "login" and the seen-at key is "notificationsSeenAt". A value written under the old literal should read back through the constant unchanged. It should also confirm that the fallbacks still apply when a key is absent: text size "15", images and HTML5 enabled.